The dependency-injection factory that hands out the call-log DAO is written against unclear single-letter type and method names instead of the Kotlin and Koin types it really uses. That makes it hard to read, review or change. It should read plainly in terms of those libraries and behave exactly as before.

Right now DatabaseQueryFactory extends h.z.c.j_2, implements h.z.b.p_2, and does its work in a method called b. That method casts the receiver to r.a.c.o.a, resolves CallerIdDatabase through scope.a(h.z.c.v.a(...), null, null), and returns getCallLogDao(). It builds nothing itself. I want it written against Lambda and Function2, with the receiver typed as Koin's Scope and the lookup done through Scope.get with Reflection.getOrCreateKotlinClass. Since the method overrides the interface's two-argument call, it has to become invoke, or the override no longer matches.

The behaviour must stay the same: no qualifier, no parameters, the same cast, and the DAO of the resolved database. I am not adding the null checks the mapper factories have, because that would change behaviour. The sibling factories get the same rewrite so the module reads consistently. A test should resolve the DAO from a module with a bound CallerIdDatabase and check that it gets that database's call-log DAO.